In PreviewContentLambda, the skill-row and share-row blocks each keep a boolean called `z`. It records whether the remembered click callback's inputs have changed. The name says nothing, so the caching logic and the comments above it are hard to follow. Rename it to describe what it means, so readers can check when a callback is reused without decoding it. Behaviour must not change.

Both blocks follow the same remember pattern. They OR together change checks on the inputs, using `changedInstance(host) | changed(info)` for skill rows and `changed(onClick) | changed(item)` for icon-text rows. Then they read `rememberedValue()`. They reuse the stored callback only when that flag is false and the value read is not the empty marker. Otherwise they build a fresh lambda. The flag is called `z`, and the comment in the skill-row block refers to "when z is false". A reader has to hold that mapping in mind. I'll rename the local to `inputsChanged` in both places and update that comment to match, so the comment and the code say the same thing.

This is only a rename of a local. The non-short-circuit `|` stays as it is. That matters, because each `changed` call records state in the composer, and switching to `||` would skip the second check when the first is true. The order of reading `rememberedValue()` and the empty-marker comparison stay the same too. Each variable is scoped to its own block, so using the same name twice causes no clash. No other references need updating. Existing recomposition tests should pass as they are. Any new test would only confirm that callbacks are still reused when the inputs are unchanged and rebuilt when either input changes.